In the message log screen, refreshing when the server now returns no messages still shows the old rows, because page 1 only clears the list when it has items. Paging past the last page also never tells the list there is nothing more to load. An empty first page should clear the list, and an empty later page should end load-more.

Today, when the response parses and its data list is non-empty, page 1 clears baseMessages before the new rows go in. When the data list is empty, page 1 only calls setNodataHint with the no-message strings and leaves baseMessages alone. A later page does nothing at all. So after a pull-to-refresh that finds no messages, the earlier rows stay on screen under the hint. The list also has nothing telling it that paging is finished, so xRlv will probably keep offering load-more.

The fix is to clear baseMessages in the empty page-1 branch before showing the hint. The existing size check after the branch then probably hides the list and refreshes the adapter, which I still need to confirm. For an empty later page I call xRlv.setNoMore(true). The clear depends on baseMessages not being null, as the size check that follows already does, though the non-empty branch guards against null. I should also look at whether a fresh page-1 load resets setNoMore(false) somewhere.

Tests should check that an empty refresh leaves no rows and shows the hint without a toast, and that an empty later page sets no-more while the existing rows stay unchanged.